On the goods-match screen (opened from a coupon), a search keyword that contains an ampersand, such as "奶粉&米粉", must be treated as one whole keyword. If it were cut at the "&", the list would show the wrong goods or extra ones. Product names with "&" are real, so this matters. The screen needs a regression test that proves such a search returns exactly the matching product and nothing else, so that this behaviour cannot break silently later.

The goods-match activity gets a keyword from the tvSearch field when the user fires the IME search action. It then reloads the dataView list from the shop server. The existing test in this class covers only the price sort button. It clicks btnPrice and waits for goods_id "102" to come first. Nothing covers the keyword path. A keyword with an "&" is the likely place to break, because the keyword probably goes into a request parameter, where a raw "&" would end the value early. I still need to check how the request is built. My aim here is to pin the whole-keyword behaviour with a test, not to rework that code.

I set up the data through the test server state. I use Json.find on the "goods" table to give item "201" a name containing "奶粉&米粉". That way only one product matches the full phrase, while the prefix "奶粉" alone could match more. I open the screen the same way as the existing test: globalClick with "coupon" and "1", then build GoodsMatchActivity from the next started intent. I wait until the first unfiltered load has more than two items. This proves that any later shrink comes from the search and not from the initial state.

Next I put the text into the EditText, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idle until the list has two or fewer items. The check has to be exact. The list must hold exactly one entry, and its goods_id must be "201". A broader check would let a truncated search that still happens to return 201 pass. The test needs only the EditorInfo, EditText and Json imports, and no production code changes with it.